The comment dialog refers to resources through the nested-class names R$id and R$layout, imported one by one, and not through the normal generated R class. This does not match how Android source is written, and it makes the code hard to read and to keep up. The dialog should use R.id and R.layout from com.brirevel.kb.R, the same style as its sibling dialogs. Its behaviour must stay the same.

CommentDialog imports com.brirevel.kb.R$id and com.brirevel.kb.R$layout as separate classes. It inflates dialog_custom_rate_layout through R$layout, and it finds scrollview, submit, number_count, rating_bar and comment_content through R$id. The dollar-sign names are binary class names and not how Java source normally names nested R classes. The fix is to import com.brirevel.kb.R once and write R.layout and R.id at each use. The same resource names stay, so the dialog inflates the same layout and binds the same views. Nothing else changes: the argument handling, the activity reference and the disabled-until-input submit button stay as they are.

I am making the same conversion across the related files: ReportDialog, BlockGuideDialog, ToneClickListener, InputMediator and CommentCharCounterWatcher, which uses R.drawable. In InputMediator some resources come from other modules' R classes, such as the coolfont string. There I qualify the reference fully, because importing two classes named R would clash. In this file every reference is from the com.brirevel.kb package, so one import is enough. A good check is that the module compiles and that the comment dialog still opens with all its fields bound, with the submit button still disabled at first.